Rotating the text translation screen after a translation should not lose or redo it. The screen should show the same translation again, and history should not record it a second time. Otherwise every turn of the device adds a duplicate history entry.

Today the test builds TextTranslateActivity with setup().get() and keeps only the activity. Nothing can then simulate a configuration change. The test types "hello", clicks translate, checks for "hola", and then opens HistoryActivity and waits for its list. Rotation is never exercised, so a duplicate entry or a lost result after the screen is rebuilt would go unnoticed. The fix on the activity side is probably to keep the finished translation across recreation and show it again, rather than translating and storing it afresh. I still need to look at how the activity saves and restores its output, and where it writes to history.

In the test I keep the ActivityController so I can call recreate() after the first translation. I then idle so any work the rebuilt screen starts can finish before history is read. The history checks that already follow probably need to pin down exactly one entry for the translation, which catches a second store. A stronger version would also assert that the rebuilt screen's output text still reads "hola".